Two device flags in the session are named for something other than what they control. `supportsTorch` decides whether the scanner canvas reacts to hide and show notifications. `needsSonyWorkaround` decides whether the camera player is started only after the video control becomes visible. The debug form already labels these "ignorecanvasnotifications" and "startplayeraftervc", so the code and the screen disagree. This misleads anyone changing device detection or camera handling. The flags should be named for their behaviour. Behaviour must not change: same defaults, same detection results, same open, close and notification logic.

In the scanner view, `needsSonyWorkaround` decides when `ScanView.activePlayer.start()` runs during camera open. When the flag is false, the player starts early, in the normal path and in case 1 of the switch. When it is true, or when `fromResource` is set, the player starts only after `ScanView.scanner.setVisible(true)`. In `closeCamera` the same flag makes the code stop the player and, later, handle the scanner separately instead of following mode 0 or mode 1. `supportsTorch` has nothing to do with a torch here. `hideNotify` and `showNotify` act only when it is false. In the device detection class it defaults to true and is set false for a 6233 model. `needsSonyWorkaround` is set true for the K800, which already has its own `isSonyK800` flag. So the "Sony" name says nothing the model flag doesn't, and hides what the flag actually does.

I'll rename the fields to `ignoreCanvasNotifications` and `startPlayerAfterVC`, matching the debug form's labels "ignorecanvasnotifications" and "startplayeraftervc". I considered keeping the old names and only adding comments. Comments alone still leave conditions like `!supportsTorch` reading backwards at every use.

The rename keeps each field's polarity. `ignoreCanvasNotifications` defaults to true and becomes false for the 6233, exactly as `supportsTorch` did. So `hideNotify` and `showNotify` still act only when it is false, and their doc comment needs updating. The `closeCamera` doc comment mentions the Sony flag by name and must change too. Three places have to change together: the public fields and their defaults in the detection class, the debug form's read and write of both fields, and the scanner view. Because the fields are public, I still need to search the project for other readers before calling the rename complete.

Nothing should behave differently afterwards, so a test should pin the mapping. A K800 should yield `startPlayerAfterVC` true. A 6233 should yield `ignoreCanvasNotifications` false. Defaults should be true and false respectively. Entering "yes" or "no" in the debug form should set the matching renamed field.